The callbacks that drive the adding-book list are out of step with that activity. They call refresh, open and URI members under names that no longer match what the activity probably exposes. When the shelf sync that the list starts finishes, nothing reacts, so the list never updates. The check for whether the chosen bookshelf still exists relies on an in-memory list that can be stale. A user can then be told a shelf is gone when it isn't, or the reverse. Shelf syncs should refresh the list on completion, and the shelf-exists check should reflect what is actually stored.

Right now TaskWrapper reaches into AddingBookListActivity and its BookListActivity base through refreshList, refreshView, launchUri, handleBook and repository. I need to confirm against the activity, but those names probably don't match its current members any more. The equivalents look like refreshBookList, coverUri, openBook and bookStore, and I'll switch every call site to them. The host comparison that sets nativeReaderOpen keeps its logic and now reads its host from coverUri. The DatabaseInitTask is built the same way apart from taking bookStore.

The sync ending is the real gap. The result path already ends in refreshList when the response isn't handled elsewhere. However, the completion event from the shelf sync that the adding list starts (kind 2) arrives through onNext(ResultCode), and this class doesn't handle it. I'll add an override that forwards to onResult, so both paths share one refresh behaviour instead of duplicating it. I should check that ResultObserver, or whichever interface declares onNext, has exactly that signature, and that onResult copes with every ResultCode the sync can emit.

For the shelf check, activity.bookshelves is a cached collection that can lag behind the database after a sync or deletion. I'll load all records through DatabaseUpgradeHelper.createDatabaseDao(activity).loadAllRecords() and look for the id. If it's present I refresh the list; otherwise the existing AlertDialog with ConfirmClickListener stays as it is. One edge case to look at: bookshelfId is a Long. If BookRecord.id is also a boxed Long, == compares references and would fail for values outside the small cached range, so I need to confirm id is a primitive long or compare by value. This check also runs a full load on the calling thread, which is acceptable for a small shelf table but worth keeping in mind.

Tests should pin down three things. An onNext call with a sync result should refresh the list. A shelf that exists in the database but not in the cached list should lead to a refresh rather than the dialog. A missing shelf should still show the dialog. The book-open path should call openBook and only start DatabaseInitTask when it returns false.